The home screen has several crash and misbehaviour cases. Sharing plain text that has only a stream and no text, or only non-link text and no stream, crashes the main screen. It should fill the field from the stream, or leave the field empty.

A download's completion receiver reacts to every finished download and stays registered, so later downloads fire the completion event again.

A lookup answer that arrives after the user has left the home screen still tries to reach the gone fragment. It should be dropped quietly.

The tests should cover all of this.

Today `MainActivity` handles a `text/plain` `ACTION_SEND` by force-casting `getStringExtra(Intent.EXTRA_TEXT)` to `String`. So a share with only `EXTRA_STREAM` throws before the stream is ever read. When the text is present but is not an http(s) link, the code force-casts `getParcelableExtra(EXTRA_STREAM)` to `Uri`, which throws when there is no stream. The fix treats missing text as an empty string and returns early when there is no stream. I want one test that shares a stream only and expects the tweet text read from the file in `et_home`. The same test then shares "look at this" only and expects the field to stay empty.

The download side is in `DownloadHelper`. Its constructor registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and calls `checkDownloadStatus()` on every broadcast. It never unregisters. One helper therefore answers every completed download in the process, and the helpers pile up over time. The receiver will compare `EXTRA_DOWNLOAD_ID` against its own `downloadId`, ignore anything else, and unregister itself once its own download is handled. The alternative is one shared receiver at app level. That would need a registry of pending ids, which is more machinery than this one-shot case needs.

That guard breaks the existing tests. They broadcast a bare `ACTION_DOWNLOAD_COMPLETE` with no id, so the receiver would now ignore them. I'll split the lookup in `HomeTest`. One helper finds the single queued id through the shadow `DownloadManager`, the current `onlyRequest()` builds on it, and a small factory builds a completion intent for a given id. The success test then sends a completion for a different id, `onlyId() + 1`, and asserts the events are still just `download_finish`. That pins both the id filter and, probably, the unregistering. The failure-toast test needs only the proper id.

The late answer is harder. When a status has no files, the server answer normally ends in a toast on the home fragment. If the activity is destroyed first, that callback lands on a fragment whose context is gone. The fix probably goes through a liveness check like `ContextChecker.isFragmentAlive` before any UI work. I need to look at where the answer callback lives to be sure every UI path is guarded.

The test for this has a timing problem. I'll build the activity with an `ActivityController`, idle, and trigger `download` for `TWEET` against a server with no files. Then I pause, stop and destroy, and idle again. The answer comes back on a background thread, so I poll until the main looper is no longer idle, with a 10-second ceiling and 20 ms sleeps, and only then idle to deliver it. The assertion is that `ShadowToast.shownToastCount()` stays 0. Without the poll the test could pass just because the answer had not arrived yet.

Some edge cases still need thought. For a share with no text and no stream, the early return leaves the field untouched, which is the same outcome the text-only test checks. For the download id, `getLongExtra` with a default of -1 never matches a real id, so id-less broadcasts are ignored. The receiver unregisters through the helper's stored context, so I need to confirm that field is set before any broadcast can arrive. Other unrelated fixes in this batch, such as the rate-app fallback and the media tab re-creation, get their own tests in their own files.